The settings screen in the wallpaper app does not compile or behave right against the ad helper. It wants to treat the main ad controller as the helper type itself, and it tears the ad down directly when the screen closes. The screen should load the shared ad through the real ad SDK controller. On destroy it should let the helper release its cached controller, so no stale ad outlives the activity.

Right now startAd and onDestroy both store the result of MyAdManagerI.getMainAdController as a MyAdManagerI. That getter is probably meant to hand back the SDK's com.pad.android.iappad.AdController, which is what actually has loadAd. So I type the local in startAd as AdController and import that class. In onDestroy, calling destroyAd on a freshly fetched controller is awkward. If none is cached, the getter may just build a new one only to throw it away. It also leaves the helper's own cached reference in place.

It is cleaner to mirror what already happens for the other ad network with MyAdManagerS.ClearMainSD(). I call MyAdManagerI.ClearMainAC() and let the helper decide how to destroy and null out its controller. I still need to check that ClearMainAC exists and that it tolerates having no cached controller. A test should show that creating, using and destroying MySettings goes through without errors. It should also show that back still saves the ripple and period prefs.